ScreenComposableLambda still refers to the modifier and content through the unclear types l_2 and a_2. It should use the real Compose Modifier type, and it should pass the container's content in the function shape that WizardScreensKt.ScreenContainer expects. The callers around it are moving to those same types, so this class needs to keep compiling and dispatching correctly alongside them.

Right now ScreenComposableLambda keeps two untyped slots, first and second, and switches on labelIndex. The shortcut constructor puts value into second and modifier into first, and its modifier parameter is typed l_2. Branch 0 casts first to l_2. Branch 1 casts first to l_2 and second to a_2, then calls WizardScreensKt.ScreenContainer with changed flags j.s(49). The neighbouring LayoutTemplateLambda is switching to Modifier, and DelegatingLambda's content arguments are becoming kotlin.jvm.functions.Function2 or Function3. This class has to match them, or its casts and call sites drift out of step.

I'll change the constructor parameter and both branch casts to Modifier. In branch 1 I'll treat second as a ComposableLambda and cast it to Function3 at the ScreenContainer call, as DelegatingLambda does for WizardPanel. That probably means ScreenContainer takes a Function3 content; that still needs a check. I'll leave the reversed slot order, the 49 flag and the other branches alone. Anyone who builds this class with the shortcut constructor must now pass a Modifier. A test should check that branch 0 and branch 1 still invoke their targets with the modifier taken from first and the content taken from second.